The team members tab only ever shows the first page of members. Reaching the end of the list does not load more. If a later fetch did run, it would ask for page 1 again and list the same people twice. Scrolling should load the following pages without repeating anyone.

The fragment implements OnScrollEndsListener, but it never registers itself with the SPLRecyclerView, so reaching the end of the list does nothing. The fetch routine also always sets presenter.pageNumber to 1. Simply registering the listener would therefore re-request the first page and add duplicate rows. I will register the fragment through Tools.setScrollEndListener right after setting the adapter. The page number will then come from what is already held: page 1 while mans is empty, otherwise the presenter's current page plus one. Always resetting to 1 is exactly what causes the duplication. A recreated view still skips the fetch when mans is not empty, so it keeps its items.

The presenter has to keep its counter correct. On a network error, or on a response without success, it should step pageNumber back so the next scroll retries the same page. Page 1 must never drop below 1. An empty data array should set canLoadMoreFeeds to false. The scroll-end handler probably checks that flag before fetching, which I still need to confirm. The test opens team 1101 on the members tab and waits for it to settle. It records the adapter's item count, calls scrollEnd on the fragment, and asserts that the count is unchanged, so the same members are not added again.